Several permission and pager callback classes carry names like All_call$2, CreatorFeedActivity$3, CreatorFeedActivity$5 and MyChat$8. These read like anonymous-class leftovers and say nothing about their purpose. That makes the dialog listener dispatch code hard to follow and easy to misread. The classes should get descriptive names. Every place that creates or casts to them should be updated, with no change in behaviour.

DialogOptionListener switches on action and casts target to the type each handler expects. Case 0 casts to All_call$2 and calls startAppSettings. Case 3 casts to CreatorFeedActivity$5 for goToSettingsClicked. Case 6 calls the static MyChat$8.onConfirmClicked. The neighbouring cases already use readable names such as PermissionResultCallback, CallDirectoryPermissionCallback and RatingPermissionCallback. So the dollar-named classes stand out, and a reader cannot tell what they are.

I'll follow the existing naming style: AllCallPermissionCallback, CreatorFeedPermissionCallback, MyChatPermissionCallback, and CreatorFeedPageCallback for the pager one. A plain rename keeps every action number and cast target the same, which matters because callers pass those numbers in. The same rename has to land in several places:
- the class declarations and constructors;
- the construction sites in All_call, MyChat and CreatorFeedActivity;
- DialogActionListener, DialogShowListener, DialogClickListener (including its javadoc) and CreatorFeedRunnable;
- the comment in All_call.

Other references may exist beyond these, so I'll search the whole project for each old name, including reflection or string uses. A test should confirm that each listener action still reaches the same handler on the same owner, and that the project compiles with no old names left.